The game comment dialog sometimes shows the wrong list. When I pull to refresh while an older page request is still in flight, the late reply gets appended to the fresh list, so comments repeat or appear out of order. My own evaluation also shows up twice once its page loads, because it is already in the list. After I delete my own evaluation, the dialog still behaves as if I have one. The list should match the server after a refresh, show my evaluation once, and forget it once deleted.

Right now loadComments resets pageIndex and pageCursor on refresh and sends a request to EvaluateUtils.fetchEvaluateList. The callback simply appends whatever items come back to comments, advances pageIndex and sets pageCursor to the last item's absId. Nothing ties a reply to the request that produced it. So a page request made before a refresh can land afterwards and append its stale items to the fresh list, and it also moves the cursor forward from the wrong place. The append also pays no attention to myEvaluation. My own evaluation is probably placed in comments separately, so when the server page that contains it arrives, it appears a second time.

For the race I plan to keep a counter that goes up on every refresh. Each call to loadComments captures its current value, and the callback drops the reply if the counter has moved on since. The check goes inside the try, before the null checks on the response, so a stale reply never touches pageIndex, pageCursor or the list. I prefer this to cancelling the in-flight task, because I don't know whether the fetch utility supports cancellation. A counter also costs nothing and still works when several requests overlap.

For the duplicate I only skip an incoming item when it has the same absId as myEvaluation and an entry with that absId is already in comments. I'm choosing not to dedupe every item by absId. The heat ordering can shift between pages, and I'd rather not hide that with a general filter I haven't thought through. The targeted check fixes the duplicate that is reported. If myEvaluation is null, or its entry isn't in the list yet, the item is appended as usual. The cursor is still taken from the last raw item, so paging stays in step with the server.

Both delete paths remove the model by object and decrement the count. Each of them also has to clear myEvaluation when the deleted model is that object or shares its absId. Otherwise the dialog keeps treating a deleted evaluation as mine. Tests should check three things: a reply from before a refresh leaves the list and cursor unchanged, my evaluation shows exactly once after its page loads, and myEvaluation is null after either delete path.